The note and birthday reminder-days settings sit in their own section, apart from the reminder settings screen, which only offers the days before a holiday. Someone tuning reminders has to look in two places. Meanwhile the home screen's upcoming sections have no Compose settings page. These are the sections for personal events, festivals, notes and birthdays, each of which can be shown or hidden. Please put the note and birthday days on the reminder settings screen beside the holiday days. This section should become the home screen settings, letting the user switch each upcoming section on or off and keep that choice.

Right now `ReminderSection` is a Scaffold titled `reminder_settings` whose column holds two `ReminderDaysItem`s. One is keyed by `key_pref_reminder_days_to_remind_notes` and the other by `key_pref_reminder_days_to_remind_birthdays`, each with its own default array. `ReminderDaysItem` and `daysSummary` are defined in this file, and `ReminderSettingsScreen` imports `reminder.ReminderDaysItem` so it can show the holiday days. The same days-picker therefore serves two screens, and the reminder configuration is split across them. The home screen's upcoming sections have no page here at all.

I want every days-ahead setting to live on `ReminderSettingsScreen`. That screen already reads the reminder store through `ReminderSettingsPreferencesRepositoryImpl`, and its doc already speaks of "the days before a holiday to be reminded". So I move `ReminderDaysItem` there as an `internal` function, along with its dialog and probably `daysSummary`. I add the notes and birthdays rows under the holiday row and drop the import of `reminder.ReminderDaysItem`. The function moves as it is: tap to open a scrollable checkbox dialog, write each tick straight into the string set, fall back to the defaults when nothing is stored, and render nothing until the store emits. The summary still sorts the values as text. Because only the package changes, stored preferences are untouched.

That frees `ReminderSection` to become the home screen settings, titled with `home_screen_settings_title`. It shows four `SwitchItem`s: upcoming personal events, festivals, notes and birthdays. `SwitchItem` already exists in the calendarsettings package and `ReminderSettingsScreen` already uses it, so I reuse it rather than write a checkbox row. I read and write through `AccountSettingsRepositoryImpl` instead of editing preference keys by hand. That way this screen agrees with whatever else reads the account settings, such as `showPersonalEventsView` and `showBirthdayView`, and it does not duplicate key names. Each toggle launches the matching setter, for example `setShowNotesView`, in a `rememberCoroutineScope`.

A few details matter. The repository is built in `remember(dataStore)` with `context.applicationContext`, so recompositions do not recreate it and it holds no reference to the activity. `getAccountSettingsFlow()` is collected on `Dispatchers.Main` with an initial `null`. While it is `null` I draw no switches at all, much as `ReminderDaysItem` returns early. This avoids flashing a default state and then flipping it. I still need to check that `AccountSettingsRepositoryImpl` really accepts the same `DataStore<Preferences>` the caller passes in. The `view: MvpView?` parameter stays in the signature so callers do not change.

Callers of `ReminderSection` keep compiling, but the section's meaning changes. Any navigation label pointing at it probably needs a look. Several imports become unused here, including the checkbox, dialog and `stringSetPreferencesKey` ones, and the moved function needs them in its new file. The strings for the four switch titles and the new screen title must exist in resources, which I need to confirm.

For tests, the existing `ReminderSectionTest` ticks "10 days before" under "Note reminders" and checks the stored value through `ReminderSettingsPreferencesRepositoryImpl`. It belongs with the moved code, so I rename it to `ReminderSettingsScreenTest` in the remindersettings package and have it set `ReminderSettingsScreen` as content. A new test for `ReminderSection` should pin three things. The switches reflect the stored account settings. Toggling each one persists through `AccountSettingsRepositoryImpl` and is read back. Nothing is drawn before the first emission.